The EIPO enquiry view model does not build. Its calls to the enquiry-data use case, the suitability (BCAN) check use case, the message-dialog type and the UI state classes use named arguments whose names do not match the declared parameters, so the compiler rejects them. The EIPO module needs to compile again, with no change in what the enquiry screen does. The view model's constructor should be usable only inside its module; Hilt still injects it. Related EIPO files (subscription input, history previews, navigation graph) have the same kind of mismatch and are being fixed too.

Today `EipoEnquiryViewModel` builds `eipoEnquiryDataFlow` by calling `getEipoEnquiryData` with `locale`, `sessionId` and `isUseCnGateway`. It maps `ApiResult` into `EipoEnquiryUiState.Error(exception = ...)`, `EipoEnquiryUiState.Success(eipoEnquiryData = ...)` and `DefaultMessageDialogType(errorMessage = ...)`, and it calls `checkEipoBCAN` with `isUseCnGateway` and `ipoID`. These names probably do not match the declarations. The use cases most likely take `appLocale`, `isUseCnDomain` and `ipoId`. The state classes most likely take `t` and `dataList`, and the dialog type most likely takes `message`. A named argument with the wrong name is a compile error, so the whole module fails. I still want to open each declaration and confirm its parameter name before I edit.

I will rename the arguments at the call sites and leave the declarations alone. The declarations are probably shared: the history screen already builds `EipoHistoryUiState.Success(dataList = ...)`, and other callers may depend on the current names, so renaming them would spread the break. I will keep named arguments and not switch to positional ones. The use cases take several arguments, and named ones keep a value from being passed in the wrong position. The one casing slip, `ipoID` versus `ipoId`, is easy to miss, so I will check it against the declaration.

I will make the constructor `internal`. Hilt should still be able to inject an internal constructor, and code outside the module will no longer be able to construct the view model by hand. I need to check that no caller outside the module constructs it directly.

Behaviour stays as it is: the same values flow through, and only the parameter labels change. A test should confirm three mappings. A `Success` emission should become `Success` carrying the list. An error should become `Error` carrying the exception. A `CustomGatewayException` should also set the default message dialog with the gateway's `errorMessage`. The BCAN check should receive the ipo id it was given. The sibling files get the same kind of alignment, and after that the whole module needs to compile.